The close-target code in FloatButtonLayout is harder to read than it needs to be. The close view's layout params have a meaningless numbered name. The drawing code refers to the layout's own members through a fully qualified this@FloatButtonLayout and goes through a throwaway drawable variable. The behaviour should stay exactly the same, but the code should read plainly so it is easier to maintain.

Right now the init block builds the close view's FrameLayout.LayoutParams into a variable called layoutParams2. That name only tells you it is the second params object after the button's layoutParams. I'm renaming it to closeLayoutParams so it says which view it belongs to. Further down, after the bar is drawn onto the canvas, the code wraps paintBitmap in a BitmapDrawable held in a one-letter variable d. It then sets the background, x and y of closeImageView, each time through this@FloatButtonLayout, and reaches resources the same way. That drawing code sits directly inside the class's own method body, not inside a lambda or inner object that would shadow those names, so the plain names resolve to the same members. The explicit label adds only noise, so I'm dropping it and passing the drawable straight to background.

Nothing about behaviour should change. The same WRAP_CONTENT params are set, the close view is still added first, and the position is still computed from Resources.getSystem() display metrics and canvas.width. I'm leaving the x/y arithmetic untouched, including its integer division, so the layout stays pixel-identical. No test should need changing. The existing placement expectations, such as the centred x and the two-thirds-down y, should still hold. The only real check is that it compiles and the close target still appears in the same spot.